Text in the data-binding classes is set through a project-local helper in the `adapters` package instead of the standard androidx data binding text adapter. This file and its sibling bindings should use the library's text adapter instead, so that text binding behaves the same everywhere.

In QuickAmountFormBinding, executeBindings writes the amount text through TextBinder.bindText from the `adapters` package whenever dirty bits 0x6 are set. This happens alongside the submit button's enabled state and mboundView4's visibility. The sibling bindings call that helper as bindText or setText. The androidx TextViewBindingAdapter.setText already covers this case. As far as I know, it also skips the write when the new text matches the current text, which avoids resetting the cursor and selection in an input like amountInput. Swapping the import and the single call is the smallest fix. It leaves the dirty-flag logic and the child-layout pass alone.

The same swap is needed in every other binding that imports TextBinder. I still need to check whether anything else references the helper. A test should bind an amount, rebind the same value, and confirm the EditText keeps its cursor. It should also confirm that a changed or null amount still updates the text.